Opening a downloaded vaccination certificate or appointment slip only checks that an intent for the viewer screen is fired. The tests never show that the screen loads the PDF and presents it. Robolectric's missing PDF renderer was the reason the viewers were left untested. As a result, a viewer that crashes, spins forever or never offers sharing would still pass. I want both viewer screens to actually open in tests and finish loading. They should show their title ("Vaccination Certificate" / "Appointment Slip") and expose a visible share control. This would catch regressions in the viewing path users depend on.

Right now the certificate test clicks viewCertificateButton and reads the next started activity from the shadow of app.current. It checks the component class name and the "beneficiary_reference_id" extra. The appointment test does the same with tvDownload, ViewAppointmentSlipActivity and the "appointment_id" extra. Neither test runs the target activity. The comment says why: the viewer uses the platform PDF renderer, which Robolectric lacks. Intent-level checks stop at the handoff, so anything that breaks inside the viewer goes unnoticed.

I want the tests to let the click launch the real activity. Through the AppRunner, the test waits with app.runUntil until app.current is the viewer. Then it reads the identifier the activity resolved for itself, as public fields beneficiaryId and appointmentId. Reading those fields is stronger than reading the extra, because it shows the activity parsed the extra. It then waits until R.id.progress_bar is GONE and asserts on visible text and on R.id.share being VISIBLE. For that to work, the viewer activities probably need to render in a way that doesn't depend on the missing renderer, or Robolectric needs a shadow for it. That other code still needs a look. The activities also need to expose those two fields, and the layouts must use the progress_bar and share ids.

There is an ordering issue in the certificate test. getNextStartedActivity is read from the shadow of app.current. Once the viewer is really running, app.current moves to it. The share assertion reads the chooser intent from the list screen, so sharing has to happen first and viewing second. I reorder the test and update the comment to match.

Edge cases matter here. The progress bar must actually reach GONE on success and not stay forever. I pass app.texts() as the failure message so a hang or error screen shows what was on screen. The share button should appear only once the PDF is ready, which the visibility check pins down. The appointment test already idles the main looper for two seconds before clicking, and I keep that. The tests should pin down several things: the viewer launches, it receives the right id, loading completes, the title text is shown, and sharing is available from the viewer.